In the menu settings, when the category or item form is already open and I tap the "add new" row or tile, the form switches to add mode. It then loses that row's data, so the new category or item saved from there does not get the right sort order or position. It should behave the same as a form opened fresh from that tile.

When the form fragment already exists under its tag, InventoryItemSettingFragment calls resetToAddMode() on the category form or reloadForm() on the item form. It does not pass the add-new row's category or the add tile's item. resetToAddMode calls clearCategory, so the category field is probably empty afterwards. reloadForm calls resetData, which nulls inventoryItem and switches to ADD, so loadItemDetail asks for a null id. The ADD save path reads the position from inventoryItem.getPosition(), and a category ADD save takes its sort order from the category. Those values are exactly what got wiped. A fresh newInstance keeps the row, so only the reuse path is wrong.

I'd pass the row's object in: resetToAddMode(category) and reloadForm(item). Each method assigns it after its clearing step, because clearCategory and resetData would otherwise wipe it again. I won't rebuild the fragment, since reusing it is deliberate. The comments on reloadForm and at the position assignment need updating too. The test should open an existing category, tap the add-new row, save, and check both the list order and the sort orders.